On the TV profile screen, the payments tab misbehaves in two ways. If the saved-cards row was empty once, it stays hidden for good, so a card added later never appears even after leaving the tab and coming back. Also, after a configuration change recreates the screen, the payment history should still list the user's charges. Both should work reliably and be covered by tests so they don't regress.

In TvProfileTest, profileTab(3) opens the payments tab, where the cards row is myCardsRV. With no cards it is correctly GONE. But my reading is that the code probably hides the row when the list comes back empty and never makes it visible again once data arrives. So the test must cover the sequence, not just one state. Start with no cards and assert GONE. Add a card to the fake server's user under "cards" with the usual fields (itvCardId, cardNumber "8600 **** **** 1234", expireDate, owner, provider, brand, isTrusted). Then focus tabs[4] and go back to tabs[3], waiting with after(450) each time so the tab reloads its lists. Then assert the row is VISIBLE and the masked number is on screen. A test that only loads cards on first open would miss the bug.

For the recreate case, I add one payment under "payments" on the server and build ProfileActivity through Robolectric. I focus every tab from 0 to 4 so the history loads, then check "+5000 UZS" is shown. After c.recreate() I take the new activity and check the same text again. Whatever keeps the list across recreation, whether a reload or retained state, still needs a look in the production code. The test pins the visible result, not the mechanism. Both tests sit before the T24 promo-code test to keep the numbering in order.